The curve lists in the spinner and wave panels are raw ArrayLists. Every read has to cast to WaveCurve, which clutters the paint and tick code and makes the compiler emit unchecked warnings. The lists should be typed so each element reads as a WaveCurve without a cast.

Today SpinnerPanel.curves and WavePanel.waves are declared as raw ArrayList. Each access in the paint loops and in the two tick listeners wraps get(c) or get(i) in a (WaveCurve) cast before calling getPath, getColor, setAmplitude, setImage, advance or setColorHue. That is noisy. It also means the compiler cannot check that only WaveCurve objects go into the lists. The cleanest fix is to parameterize both fields as ArrayList<WaveCurve>. The code suggests a possible helper accessor instead, but that only hides the cast and leaves the unchecked adds in place.

Once the fields are typed, every cast can go, in SpinnerPanel's paint loop, WavePanel's paint loop, SpinnerTickListener and WaveTickListener. I still need to check where the lists are filled. If anything adds a non-WaveCurve, it now fails to compile, which is the point. Behaviour should not change. The reused path is still cleared with setNumPoints(0) before each curve is appended. A rendering smoke test is enough, plus confirming the build has no unchecked warnings for these fields.